The customization object on ZoomSDK is accessed inconsistently across the UI code. Some places read it as `currentCustomization` or through old groupings like `cancelButton`, `sizing`, `layout` and `colors`. Other places use the `*Customization` sub-objects. All of these reads should go through one settings model so that they agree.

The entry animation runnable decides whether to show the back button by comparing `ZoomSDK.customization.cancelButton.buttonLocation` against TOP_LEFT and TOP_RIGHT. Elsewhere, for example in ZoomDialogFragment, the same setting is read as `cancelButtonCustomization.location`. Two access paths for one value invite drift. Once the old grouping goes away, this runnable probably won't compile. So I point it at `ZoomSDK.customization.cancelButtonCustomization.location` and keep the same TOP_LEFT/TOP_RIGHT condition. DISABLED still leaves the button untouched here.

The same rename runs through the other UI classes. In ZoomFragment, `sizing.sizeRatio` becomes `frameCustomization.sizeRatio`, `layout.topMargin` becomes `feedbackCustomization.topMargin`, and `logoOverride` moves to the top level. In the instructions fragment, `colors` becomes `guidanceCustomization`. `currentCustomization` collapses into `customization`. I should search for any leftover old paths. A test should check the back button's visibility for each ButtonLocation value after the entry animation runs.